The app is gaining a stored error log table, but a database version bump does not clear it. Upgrades should reset that table together with the connection settings and waiter data, so the schema stays consistent after an update and onCreate can recreate everything cleanly.

Right now onUpgrade in BancoHelper drops the WebServiceConnection and Garcom tables through their helper methods and then calls onCreate. A LOG_ERRO table is being introduced elsewhere and is probably created in onCreate. If onUpgrade leaves it alone, an older copy survives the bump, and onCreate's CREATE for it would likely fail or keep a stale schema. So the upgrade has to drop LOG_ERRO as well before onCreate runs.

The other tables go through dedicated drop helpers. For one table a single inline DROP TABLE IF EXISTS is enough, and IF EXISTS covers devices upgrading from a version that never had the table. I also update the comment so it says stored errors are lost on upgrade, like the other data. I still need to confirm the version number is raised and that onCreate creates LOG_ERRO. A test should upgrade a database with and without an existing LOG_ERRO and check that the upgrade succeeds and the table ends up freshly created and empty.